The view binding classes, including SeriesItemBinding, inflate layouts and look up child views using raw numeric resource IDs such as 2131558859. These numbers are unreadable and break silently whenever resource IDs are renumbered. The layout and view references should use named resources so they stay correct and readable.

Right now SeriesItemBinding.inflate passes 2131558859 to inflater.inflate, and bind assigns 2131363456 to id before calling ViewBindings.findChildViewById for the seriesContent TextView. Nothing ties those integers to a layout or view, so a reader can't tell what they point to. They also depend on the numbering of one build. If the resource table changes, the binding inflates the wrong layout or fails the lookup and falls through to the missingId branch. The fix is to refer to R.layout.series_item and R.id.seriesContent. The names follow from the class name and the local variable, which is probably what the numbers stood for.

I keep the inflate-unattached-then-addView flow and the labelled-break error handling exactly as they are. Only the constants change. The same substitution applies across the sibling bindings, such as SimpleRootBinding and BankInfoBinding. Each file needs the matching R import, and series_item must really define a seriesContent id. A test should inflate the binding and check that seriesContent is non-null.